The generated view-binding classes do not all look up child views the same way. The review-reply bindings call a project-local helper in `util.ViewFinder`. The task-details, observation and campaign-details bindings call an unclearly named `h2.a_2.a`. Two home-grown lookups that must behave the same are hard to read and easy to let drift apart. I want every binding class, including item_review_reply_second_level, to use the AndroidX view-binding library's own child-view lookup. Each binding should still find the same ids, in the same order, and report a missing view the same way.

In item_review_reply_second_level's binding, `bind` resolves each child with `ViewFinder.findChildViewById(view, id)`. It works through a nested chain of null checks in a fixed order: edit, main_container, review_reply_avatar, review_reply_button and review_reply_message. Only after those five succeed does it cast the root to ConstraintLayout as `rootLayout`. It then looks up review_reply_message_date and review_reply_message_name. The local `id` is reassigned before every lookup, so a failed check leaves the missing view's id for the error message. The sibling ItemReviewReplyBinding has the same structure. The other bindings use `a_2.a(rootView, id)` inside a labelled `missingId` block instead.

The need is consistency, not a bug in one file. Two private lookup helpers do the same job under different names, and one name says nothing about what it does. The library already provides `ViewBindings.findChildViewById`. That is the function generated bindings are meant to call. So I swap the import and the call sites and leave everything else alone: the ids, their order, the casts, the point where the root cast happens, and the constructor arguments. I am not rewriting this file into the labelled-block style of the others. That would widen the change without any behavioural gain.

The main risk is semantics. The library lookup walks the root's children and returns null when the id is absent. I still need to check that `ViewFinder.findChildViewById` and `a_2.a` also return null rather than throw, and whether either one could match the root view itself. If one of them does, a layout whose root carries one of these ids would behave differently afterwards. The classpath must also include an androidx.viewbinding version that ships `ViewBindings`. Once every caller is migrated, `util.ViewFinder` and `h2.a_2` may have no users left, which I should confirm before removing them.

A test should inflate item_review_reply_second_level, bind it, and confirm that all eight fields are populated and that `rootLayout` is the root. It should also drop one id, for example review_reply_message_date, and check that binding fails with that id in the message. A root that is not a ConstraintLayout should still reach the same ClassCastException only after the first five lookups pass.